The settings screen compares its mode fields against bare integers. It checks rangeType against 0 to mean range mode, and when it switches to custom it resets gameType to 0 to mean addition. The named constants (RANGE, ADD, DIV, CUSTOM) are already used right next to these checks, so a reader has to know by heart that 0 means range or addition, and a comment was needed to say so. Make these checks read in terms of the named modes and operators, keep behaviour exactly the same, and match how the game view and game screen are being tidied.

In the Settings click handler, the range and doubles pickers branch on `rangeType == 0` to decide between range values and doubles values. That happens for the first-number minimum and maximum, the second-number minimum and maximum, and inside each dialog's onClick callback where the picked value is stored. The division guard on the first minimum reads `rangeType == 0 && gameType == DIV`, and a comment above it explains that rangeType 0 is RANGE. The branch for switching to custom already compares against `CUSTOM`, yet it resets the operator with `gameType = 0`, while the comment beside it says the reset is to ADD.

None of this is a behaviour bug. The problem is readability and keeping the code consistent with itself. Literal zeros sit beside `DIV` and `CUSTOM` in the same conditions, so the meaning lives in comments instead of in the code. Those comments can drift from the values they describe. Other parts of the project are being changed the same way. The flashcards view is moving its operator and theme checks to ADD, SUB, MULT, DIV and the *_MONSTER names, and the game screen is calling `setState(FlashcardsView.STATE_RUNNING)` instead of `setState(2)`. Settings should read the same way.

I'll swap each `rangeType == 0` for `rangeType == RANGE` and the reset `gameType = 0` for `gameType = ADD`. I'll also shorten the division-guard comment so it no longer explains what 0 means. It will only say that in range mode with division the first minimum is fixed and shown rather than picked. The comment on the custom reset already says ADD, so it stays.

Another option would be to turn these into a switch, or to move the range-versus-doubles choice into a helper. That would change the control flow in many places at once. The goal here is only to put names where the bare values are, so I'm keeping every if/else the same.

The main risk is that this only stays behaviour-neutral if RANGE really equals 0 and ADD really equals 0. The old comments say so: "rangeType 0 is RANGE", and the custom reset is described as ADD. I still need to check the constant definitions, probably in MainActivity since Settings extends it, to confirm the values. The range checks also appear inside anonymous DialogInterface listeners. Those only read rangeType and gameType, so referring to inherited static constants there should compile with no other change. I should also search the rest of Settings for any leftover literal comparisons on rangeType or gameType that fall outside these handlers.

There isn't much to unit-test here because the logic stays the same, but a few checks are worth pinning down. In range mode with division, tapping the first minimum should still show the "can not be changed for division" alert. In range mode, the first-minimum list should still be built from `createLowerNumbers(maxRangeFirstNum)`, and a picked value should go into `minRangeFirstNum`. In doubles mode, a picked value should still go into `minDoublesNum`. Switching to custom should still leave the operator on addition, with the pickers set back to DEFAULT_FIRST and DEFAULT_SEC. A simple assertion that RANGE and ADD both equal 0 would also guard the whole change.